AccessTokenCommand fails to compile because its Rx chain calls Single.i, .r and .p, which are not RxJava Single methods. The command should build again using standard Single operators, with its current error-to-CiamKitError mapping and output mapping unchanged.

Today execute returns an error Single wrapping NotInitialisedYetError when useCase is not initialised. Otherwise it builds the use case with AccessTokenParameters(scope, partnerId). It then maps failures: a cause of InvalidRefreshToken becomes InvalidRefreshTokenError, and anything else becomes AccessTokenFailedError, both inside CiamKitError. Success is mapped to AccessTokenCommandOutput. The intent is clear, but the operator names i, r and p are unclear and do not resolve against RxJava's Single.

I could keep them by defining extension aliases. That would only hide the standard API, so I will write Single.error, onErrorResumeNext and map directly. The same pattern appears in TokenDecoderCommand, StateCommand, SingleSignOnCommand, ClientUuidUseCase and several other sibling files, which need the same renaming.

The mapping must keep testing it.cause rather than the error itself. Tests should pin down four cases:
- The uninitialised path yields NotInitialisedYetError.
- A wrapped InvalidRefreshToken cause yields InvalidRefreshTokenError.
- A directly thrown InvalidRefreshToken falls to AccessTokenFailedError.
- A success carries rawToken through to the output.